After reopening the settings screen, switching the alarm toggle off and saving does not cancel the alarm that was scheduled earlier, so it still fires. Turning the alarm off on a freshly opened screen should end any alarm set before.

When the settings activity is created, it reads the current hour and minute, refreshes the shown alarm time and sets the visibility of the alarm views from alarmToggle. It does not pick up the alarm that an earlier session scheduled. The off path probably cancels through the alarmIntent and alarmManager fields, and those are only filled in when the toggle or time picker schedules something during this session. On a reopened screen they are empty, so there is nothing to cancel. That still needs a look in the cancel code.

During setup I will look up the existing broadcast with PendingIntent.getBroadcast, using request code 19000 and an Intent for AlarmReceiver, and FLAG_NO_CREATE. I will also fetch the AlarmManager. FLAG_NO_CREATE avoids creating a pending intent that was never scheduled. It returns null when no alarm exists, so the cancel path must handle null. The request code and intent must match the ones used when scheduling. The test reopens the screen, clicks the toggle off, saves, and checks that no scheduled alarms remain.